The dashboard screen's navigation handling no longer matches the navigation helpers and side-effect types it calls. The names and call forms disagree, so the module does not build. Align the dashboard so that opening services, single payments and bulk payments all reach the pay screen and the service screen correctly again.

Today DashboardScreenContent calls navOptionsFromStartScreen as an extension on navController. It passes widgetConfigurationItemId for a single payment and clientTerminal for a bulk payment into navigateToPayScreen. The navigation layer is being reworked: graph builders such as navHostCommon and navHostServices drop their builder argument, and PayScreenContent now calls helpers like openUrl and navigateToServiceOrCreateNewRequest as extensions with renamed parameters. The pay screen parameters are probably now configurationItemId and terminalCommission, as in the payments view model. navOptionsFromStartScreen probably takes the controller as a plain argument. I match those forms rather than keep the old names. DashboardViewModelBulkPaymentClosure needs to build OpenBulkPaymentDetailsSideEffect with clientTerminal and areAllDebtsRepair, because those are the field names the dashboard reads.

The bulk path carries a ClientTerminal. Elsewhere that value is becoming nullable, so I still need to check that navigateToPayScreen accepts a null terminal. The main check is that the module compiles. A test should confirm three things: each dashboard side effect lands on the expected destination, the configuration item id reaches the pay screen, and the terminal and debts-repair flag reach it on the bulk path.